The redeem-instructions button on a deal's redemption screen stops working if the user closes the instructions dialog with back or by tapping outside it. Only the dialog's own close button turns the button back on. Every way of dismissing the dialog should leave the button usable again, so the user can reopen the instructions.

In CouponRedemptionActivity, tapping btnRedeemInstructions shows alertDialog and then disables the button so repeated taps can't stack a second dialog. The only place that enables it again is the close button's click handler. Back or a tap outside cancels the dialog without going through that handler, so the button stays disabled for the rest of the screen's life. My fix is to register an OnCancelListener on the same dialog that also calls setEnabled(true). I could switch to a dismiss listener to cover every path at once. Adding a cancel listener is the narrower change, and it leaves the close button's own handler as it is. I'll also reword the comment that claims only the close button re-enables the button.

The test in RedeemDealTest opens deal 1004 through btn_instore and clicks the instructions button. It takes the latest dialog from ShadowDialog, presses back, and settles the host. It then checks that the dialog is no longer showing and that the button is enabled again. Tap-outside goes through the same cancel path, so I won't test it separately.